In the reader's thumbnail strip, a recycled row that switches to a page with an invalid preview URL can still end up showing another page's thumbnail. Its earlier image request keeps running and overwrites the "invalid URL" placeholder when it finishes. Each thumbnail should show only its own page's image or placeholder.

In getView, the adapter reuses convertView, and the NetworkImageView in it may still hold a pending request from the page it showed before. For a page whose preview fails URLUtil.isValidUrl, the code only calls setImageResource with invalid_url_preview. It never touches the URL the view is tracking. The old request therefore stays live, and when its response arrives it replaces the placeholder with the previous page's bitmap. The wrong image appears depending on scroll timing.

Before setting the placeholder, I will call setImageUrl(null, imageLoader). NetworkImageView treats a null URL as "cancel any in-flight request and clear". The placeholder set right after that then sticks. The valid-URL branches already set a new URL, which replaces the old request, so they need no change. The comment has to be updated to describe the cancel. A test should recycle a row from a valid-URL page onto an invalid-URL page and check that the placeholder stays after the queue settles.